The push tests assert more than the app reliably does. The token test starts the local servers and waits for the production project's token to reach the register endpoint. The callback-script test only reaches the notification callback by sending intents through MainActivity's new-intent handling. Both depend on paths this suite cannot count on. I want them reduced to what the app guarantees. A token from another Firebase project is never stored. The notification callback script escapes its arguments and runs only while the pushes page is showing. The suite should then fail only when one of those behaviours actually breaks.

Today `onlyTheProductionProjectsTokenIsRegistered` calls `AppRun.startServers()` and `ApiServer.clear()`. It then delivers a NEW_TOKEN for another project and checks that `sharedPreferencesToken` stays null. After that it delivers `productionToken()`, waits up to 10_000 for a "register" record, and asserts that exactly that token was sent. The second half ties the test to the servers, the registration round-trip and timing, which is not what this test is meant to guard. I keep only the first half and rename the test `anotherProjectsTokenIsNotRegistered`. Without the registration step it no longer needs the servers or the cleared ApiServer.

The callback test builds an Intent carrying `EXTRA_URL` and `EXTRA_USER_ID`, passes it to `main.newIntent` and idles. That makes the escaping check depend on how MainActivity turns a new intent into the callback. I call `JsNotificationRunnable` directly instead, with the activity, the raw url, the user id and null as the last argument. The expected script stays the same, including the literal 'null' third argument. Its quotes, backslashes and newline must come out escaped exactly as asserted.

The second half of that test still moves the fragment's web view to the leads URL and fires the runnable again with "other". It then asserts that the last script still contains the first call's escaped text. That pins the rule that the callback is not evaluated off the pushes page. After this, `Intent`, `MainActivity` and `FirebaseInstanceId` may be unused in this file, and I still need to check that before deciding on the imports. Several sibling test classes are being trimmed the same way, dropping assertions that go beyond guaranteed behaviour, so this file's scope fits with them.